The local variables in the `executeBindings` method of `FragmentCalcOtherParamsBindingImpl` have names that say the wrong thing. `VmCurrentPriceGetValue` holds the LiveData itself, not its value. The actual value sits in a long name ending in `JavaLangObjectNullChar`. Some names are capitalised like types, and `VmDifficulty` follows yet another pattern.

Anyone reading or debugging how the current price, difficulty and block reward reach their child items has to decode this first. I want plain camelCase names that state what each variable holds, in line with the other binding classes. Behaviour must not change at all.

Today `executeBindings` snapshots and clears the dirty flags, then, when any bit in 0x1f is set, reads each of three values from `vm` under its own mask. Each of the three blocks follows the same steps. It fetches the LiveData from the view model when `vm` is non-null. It calls `updateLiveDataRegistration` with slot 0, 1 or 2, even when the LiveData is null. If the LiveData exists, it reads its value. Later, under masks 0x19, 0x1a and 0x1c, it passes each value to the `setValue` of `mCurrentPriceItem`, `mDifficultyItem` and `mBlockRewardItem`, and then runs the children's bindings. The logic is fine; the names are the problem.

The names are actively misleading, and that is the real issue. `VmCurrentPriceGetValue` and `VmBlockRewardGetValue` are typed as `MutableLiveData<CharSequence>`, yet their names say "the value". The real values live in `VmCurrentPriceGetValueJavaLangObjectNullChar` and its siblings. Where that suffix came from is unclear, and it tells a reader nothing. `VmDifficulty`, meanwhile, is named by what it is, so the three parallel blocks don't even read alike. The leading capitals make the locals look like class references.

I'll apply one scheme throughout. The LiveData becomes `vmCurrentPrice`, `vmDifficulty` and `vmBlockReward`, matching the getter each one comes from. The unwrapped value becomes `vmCurrentPriceGetValue`, `vmDifficultyGetValue` and `vmBlockRewardGetValue`, matching the `getValue()` call. `vm` already follows this style. The same approach is planned for `ActivitySplashBindingImpl`, `FragmentNewsBindingImpl` and `ValuePostfixViewBindingImpl`. In those classes, capitalised locals like `Vm` and `InputType` become lowercase. Unclear names get replaced by descriptive ones such as `safeUnboxVmErrorVisibilityGetValue` or `textWatcherWrapper`. Keeping the scheme identical across these classes is the point.

I considered pulling the three near-identical blocks into a helper. I'm rejecting that, because it would change the structure around the registration slots and the dirty-flag masks. A pure rename keeps every condition, mask and call exactly where it is, which keeps review trivial.

The one trap is that a new name differs from an old one only in case, with a different meaning. `VmCurrentPriceGetValue` used to mean the LiveData and `vmCurrentPriceGetValue` will now mean the CharSequence, so every reference has to move in a single step. Half-done edits must not survive. The differing types help: passing a `MutableLiveData` to `updateLiveDataRegistration` versus a `CharSequence` to the item's `setValue` should make most slips fail to compile. I'll still confirm each registration slot keeps its own LiveData, with 0 for price, 1 for difficulty and 2 for block reward. I'll also keep the null paths as they are: a null `vm` or a null LiveData still yields a null value passed to `setValue`, and registration still runs with null. The comments about that behaviour stay accurate. The parts of the other classes I haven't reviewed yet need the same check.

Since no behaviour should change, tests should pin down the existing contract rather than anything new. Binding a view model whose three LiveData hold values should put those exact values into the matching child items. Changing one LiveData should update only its item, given the separate dirty masks. Binding a null `vm` should push null to all three items. Swapping `vm` for another instance should move each observer to the new LiveData, so the old one no longer drives updates.